A few settings on the till are read from the wrong place or not supported at all. Whether the terminal allows discounts is read from a database row and defaults to on, but it belongs to each terminal's setup file and should default to off. The loyalty "discount also on offer prices" flag is read from the loyalty table instead of the regular settings, where it should default to off. Callers cannot store a single settings value by name. The department purchase price as of a date always returns 0, which makes any report that depends on it wrong.

Today `isPopust` returns true unless the settings row "popust" holds "false". That makes discounts a database-wide switch that is on by default. The discount option is meant to be per terminal and shown on the setup screen, so I read it alongside the other setup.cnf values into a plain boolean field. It is true only when the file says "true", which makes the default off. Keeping the database lookup with an inverted default would still share one value across every till, so I drop it. Whatever writes setup.cnf from the setup screen probably needs to save a "popust" key for this to take effect. That still needs a look.

`isLoyalityPopustPrioritet` queries `loyalitysettings` by `LoyalitySettingsName`. The flag is supposed to live in the normal settings rows. Its meaning is whether the loyalty discount also applies to items that have an offer price. I replace the hand-written statement with `getActualByName("loyality.popust.prioritet")` compared to "true". That gives the same default of false as before, and the comment now states that meaning instead of the vague "before offer prices".

Callers have no way to persist a single row, so I give Settings a second role as a row holder. It gets a constructor taking the value and the name, in that order, and an `update(controller)` method. The method runs `UPDATE settings SET Actual = ? WHERE Name = ?`, which changes every row with that name. If no row was affected, it falls back to the existing `insert(name, actual)` on the controller's Settings. One thing to confirm: if the driver reports changed rows rather than matched rows, writing an unchanged value would insert a duplicate. MySQL's default reports found rows, but the connection options are worth checking. SQL errors are printed and swallowed, in line with the rest of the class.

The static `test` method is a stub that returns 0. I implement it as a FIFO purchase price for a product in a department at the end of a given day, which means documents dated before the start of the next day. The document date is the DeliveryDate for document type 1 when it is set, and the document Date otherwise. Stock is the sum of Quantity times `documenttype.Stock` over all documents up to that moment. I then walk the stock-in lines, where Stock is 1 and Quantity is positive, from newest to oldest, with DocumentDetailsID breaking ties. Each line contributes up to the quantity still missing. The result is the quantity-weighted PriceWithDiscount, rounded to 4 decimals.

The edge cases follow from that loop. If stock is zero or negative, the first row read is the newest stock-in, and its price is returned, which is the last purchase price. If there is no stock-in at all, the loop never runs and the method returns 0. If stock exceeds all stock-in ever recorded, the average covers every line. A SQL failure returns 0.

The unused `javafx.scene.Node` import goes away. Tests should cover several things:
- `isPopust` is false when setup.cnf has no "popust" key and true only for "true".
- The loyalty flag reads the settings row and defaults to false.
- `update` changes existing rows and inserts when the name is missing.
- For the FIFO price: a stock of 7 over newer and older receipts of 5 and 10 gives (5·newer + 2·older)/7.
- Zero stock returns the latest receipt price.
- No receipts returns 0.
- A type-1 document delivered after the date is excluded.
- A document on the date itself is included.